When I pick Remove on a deposit's context menu, the warning names the deposit by its display name, while Rename pre-fills the name I set myself. The confirmation should name the deposit the same way Rename does, so I can tell which one I am deleting.

Today the Remove branch builds its Yes/No warning from the resource string `ResourceIds3.ih`, a newline, and `item.getDisplayName()`. The NameSet branch pre-fills `TextInputDialog` with `item.getName()`. So the two actions can label the same deposit differently. Other screens are converging on a single `getName()` accessor: loans drop `getNickname()`, and `CurrencyFormatter` drops `getName2()`. The deposit menu should follow that and use `getName()` in the confirmation. I will keep the message layout as it is, with resource text, then a newline, then the name, and the removal still waits for Yes through `DepositRemoveConfirmListener`. Whether `getDisplayName()` has other callers still needs a look before anyone thinks of removing it.

In the NameSet branch I am renaming the local `dialog` to `input`. That only makes the text-input dialog read differently from the warning `MessageDialog`; behaviour does not change. An item whose name is empty or null would probably give an odd message, so that case deserves a check. A test should pin down that the Remove warning text is the resource string plus a newline plus `getName()`, and that the rename input starts with that same name.